The text-measurement helpers in CommonUtility, `measureTextSize` and `fitTextSize`, are full of explicit numeric casts that add nothing: ints cast to float before being assigned to float variables, and floats cast to double before being passed to `Math.ceil` and `Math.floor`. This noise makes the sizing logic harder to read and review. I want these helpers cleaned up so the arithmetic reads plainly. Their behaviour must stay exactly the same: the same measured sizes, the same fitted text size, and the same line counts.

`measureTextSize` creates a Paint and sets the int text size through a `(float)` cast. It then ceils the measured width and the `getFontMetrics(null)` line spacing, each after casting the float to double. `fitTextSize` computes the usable width and height as int padding arithmetic cast to float. It also derives `lineCount` by flooring a float quotient cast to double, both at the start and again inside the shrink loop. It also converts `lineCount` to a float `lines` with a cast. Every one of these casts is a widening conversion that Java already performs implicitly: int to float on assignment or argument passing, and float to double when calling `Math.ceil` or `Math.floor`. That makes them pure clutter.

So I am only dropping the casts, not restructuring anything. The narrowing `(int)` casts on the results of `Math.ceil` and `Math.floor` have to stay, because double-to-int needs them. The width and height subtraction must still happen in int before the value is widened to float. Leaving the parentheses as they are keeps that evaluation order. The float divisions `height / lineHeight` and `measureText / lines` stay float divisions, so the values going into `floor` and the comparisons are bit-for-bit the same. I am not touching the shrink loop's conditions or the `singleLine` handling.

Since nothing should change semantically, no new test is strictly required. If there is coverage here, it should pin down that `measureTextSize` still returns the ceiled width and height. It should also check that `fitTextSize` gives the same result when the view is smaller than the minimum size, and that the multi-line `lineCount` still floors `height / lineHeight` and can reach 0.